The account repository interface no longer matches what the repository and its callers actually return. Its wallet, service-provider and delink signatures refer to the wrong result types, so the data module fails to build. The contract should describe the real results again, so that implementations and use cases compile against it.

`IAccountRepository` declares `fetchWalletData` as returning `Outcome<WalletData>`, `fetchAccountServiceProviders` as returning a list of `CoreApimessagesUserServiceProvider`, and `delinkAccount` as returning `CoreApimessagesUser`. Neither `WalletData` nor `CoreApimessagesUser` is imported here, and the implementation probably no longer produces these shapes. The same kind of drift appears across the repositories. Trending searches, the 3DS2 verify result, the favorite toggle and the transaction paging flow all have interfaces or use cases that disagree with their implementations. Those are being aligned alongside this one.

My plan is to match the contract to what the implementation does, not to rewrite the implementation to fit stale types. The wallet call should return the wallet model the repository builds, and I import it. `delinkAccount` should return `Outcome<Unit>`, since callers probably only need success or failure. `fetchAccountServiceProviders` should also return `Outcome<Unit>`. The providers are probably kept inside the repository and read through the non-suspending `fetchCurrentAccountServiceProvider`, which I leave as it is.

I still need to check the `AccountRepository` implementation and every use case or view model that reads the old return values. Any caller that reads the provider list from the fetch result must switch to the current-provider accessor.

A test should check three things: that fetching the providers and then reading the current provider returns the expected value, that a failed delink surfaces as a failure outcome, and that the wallet fetch yields the mapped model.